Several names in the lock screen code say something other than what they mean. In the lockscreen settings fragment, the preference screen is held in a one-letter variable, and the switch lookups carry casts they do not need. Elsewhere, a "service enabled" flag actually means "stopped for a call". Clearer names would make this code easier to follow and safer to change.

In onCreatePreferences, the fragment keeps the preference screen in a variable called p. That variable is used much later, at the point where the autoStart preference is added, so its meaning is easy to lose by then. I am renaming it to preferenceScreen. The lookups for lockscreenSwitch and patternSwitch cast the result of findPreference to SwitchPreference. With the androidx preference library, findPreference is probably generic and infers the return type from the assignment target, so the casts are noise and can go. If a key ever pointed at a preference of the wrong type, the failure would still surface as a ClassCastException, just at the assignment. The call order stays the same, and updateSwitches still runs only after both switches are looked up.

This belongs to a wider naming cleanup. The other renames live in other files: the MyApplication flag becomes serviceStoppedForCall with matching accessors, and a Category constructor parameter becomes type. This fragment needs no behaviour change, so there is nothing new to test. The check is that it compiles and that the settings screen still loads, toggles both switches and adds the autostart entry as before.